Extend, the message that carries a dynamic's share and reply data, still lacks working decoding from the wire and merging of two instances. Decoding needs to fill all eighteen fields, from dynIdStr through reply. Absent fields should keep their proto3 zero values, and unrecognised fields should be kept. Merging should follow normal protobuf rules: scalars from the incoming message win, the two description lists are concatenated, and the nested source content and reply messages are merged. Until this works, dynamic gateway responses that contain an Extend cannot be fully read or combined.

Extend is a data class with eighteen fields. Its descriptor is set up in the companion, and it probably delegates decoding and merging to private per-file helpers, as other messages in this package now do. Extend has neither helper yet. InteractionItem, MdlDynPGC and MdlDynArchive are getting the same pair, so I'll write Extend's in the same style to keep the package consistent.

For decoding I start every field at its zero value: empty strings, 0 and 0L, false, DynamicType.fromValue(0) for origDynType, and null for the two message fields, sourceContent and reply. The decoder's readMessage callback casts each value by field number, 1 through 18, and returns the unknown fields, which I pass into the constructor. The repeated fields origDesc (6) and desc (7) can show up more than once in a stream. So rather than assigning the list, I keep a nullable ListWithSize.Builder, create it on first sight, append each Sequence<Description> to it, and finish with ListWithSize.Builder.fixed. That should give an empty list when the field never appears, though I need to check that fixed handles null that way. I'll call the constructor with named arguments. With eighteen fields, several of them Strings, a positional call could silently swap two values and still compile.

For merging I follow the usual protobuf semantics. I start from plus.copy(...), so the scalar fields and origDynType come from the incoming message. The two lists are this's entries followed by plus's. sourceContent and reply merge through their own plus when this one is non-null, and otherwise fall back to the incoming value. Unknown fields are concatenated. If plus is not an Extend, the function returns this unchanged. sourceContent is typed Any?, and the plus call only works if that Any is the protobuf Any message type and not Kotlin's. The imports in this file still need a look to confirm it. I'll add a short KDoc stating the list order and which fields merge as messages, because the ordering isn't obvious from the copy call alone.

Tests should check several things. An empty input should decode to all defaults with empty lists. Every field should round-trip, including an enum value other than zero. Field 6 split across two occurrences should come back as a single list in wire order. An unknown field number should be preserved. For merging: a scalar such as uid should take the value from plus, desc should come out as this's entries followed by plus's, a reply present on only one side should survive the merge, replies on both sides should merge recursively, and passing a different message type should return the original instance.